Stored questions can name their chapter in two ways: with an embedded chapter object that carries a title, or with only the numeric id of a seed chapter. The auto-answer processor handles only the first form. A question that gives just a chapter id comes back in the search results with no usable chapter title. The wanted outcome is that such questions still show the title of the seed chapter they point to. For example, seed chapter 3 should appear as "함수". The test should cover both forms.

Today the test helper `question` always builds a nested `Chapter` object that holds a `Title` and stores it on the question. So every stored question the processor sees has its title inline. Real records can instead carry only a `ChapterId` that points at a seed chapter. Nothing in the test exercises that shape, and the processor probably reads only `Chapter.Title`. In that case `getChapterTitle()` on the resulting `FendevoSearchDocument` comes back empty or null for id-only questions.

I'll fix the processor, or the code that turns stored questions into search documents, so that when there is no embedded chapter but there is a `ChapterId`, it looks up that seed chapter and uses its title. That production code still needs a look to find where the title is pulled out and where the seed chapters are available. I'd rather resolve the id than require callers to denormalise the title. The stored data legitimately uses ids, and the seed table is the single source of the titles.

In the test, I'll widen `question` to take an `Object` chapter. A `Number` becomes a `ChapterId` property, and anything else is still treated as a title and wrapped in a `Chapter` object, so the existing call sites keep working. In the category-and-grade test, the "Functions" question becomes chapter id 3. The expectation for the second result becomes "함수", which is what seed chapter 3 is called. The best match stays the title-based "Equations" question, so the test pins down that both forms yield a chapter title side by side in one result list. An id with no matching seed chapter is worth checking in the processor so it doesn't throw, though this test doesn't cover it.